The tooth history view treats an unchanged tooth as changed whenever an edge list holds more than one connection. `Tooth.compare` checks every ID on one side against every ID on the other. So [1,2] against [1,2] counts as different, while an empty list counts as matching anything. A tooth bridged to two neighbours therefore shows a change on every visit, and a connection that appears or disappears can go unnoticed. Each edge direction should match when both sides hold the same IDs, in any order.

Today `compare` runs a nested loop for each of the four edge lists: up, down, left and right. It returns false as soon as any ID on this side differs from any ID on `_tooth`'s side. The existing comment says so plainly. The check passes only when every ID in both lists is one single value, or when either list is empty. That is a cross-product check, not an equality check. It reports a change for [1,2] vs [1,2], and it misses [] vs [1,2] whenever one side is empty.

The order of edge IDs carries no meaning, so I want set equality for each direction. Building a `HashSet` from each list and comparing the two sets is clear and handles [1,2] vs [2,1]. `List.equals` would be stricter about order, and the lists probably come from database reads with no guaranteed order, so I avoid it. Sets do collapse duplicates, so [1,1] equals [1]. Repeated edge IDs should not mean anything, but that may be worth a look. Null elements in the lists still compare correctly inside a `HashSet`. The nested loops were the only use of `Objects`, so that import goes and `HashSet` comes in. The checks that run earlier in `compare` stay as they are.

A test should build two teeth of the same type and number with up edges [1,2] and [2,1] and assert that `compare` is true. It should also assert that a tooth with [1] compared against the [1,2] tooth gives false.